The makeup render tests never check teeth whitening. Nothing shows that the slow face enhancement for teeth actually lightens the inside of an open mouth, leaves every pixel outside the mouth alone, or gives back the original image exactly when its strength goes back to zero. A regression in any of these would pass unnoticed. The test suite needs to catch one.

The suite in MakeupRenderTest already loads model images and face points from PLIST and checks effect and product state, but nothing exercises applySlowFaceEnhancement with index 2, which I take to be teeth whitening. I plan a test that loads model 2, whose face points report an open mouth, calls updateFacepoints, and applies the enhancement at strength 1. The work probably finishes through the main looper, so I idle it with shadowOf before reading pixels from the processed image. For the mouth centre I use the midpoint of points 21 and 23 for x and of 22 and 24 for y. That pixel has to move toward white by more than 60 in distance, so a faint change does not count as passing.

Checking only the centre would miss bleed outside the mouth, so I also compare the image with the original on a step-2 grid everywhere outside the box those points bound. The box gets a one-pixel margin for edge softening, and those pixels must match exactly. Last, strength 0 must give an image that is sameAs the original, which pins down that the effect is fully undone and not left as residue.